Each checkout-related class keeps its own `BasketStore` under a different, misleading name: `checkoutState`, `cartDelegate`, `dataHolder`, `repository`, `dataSource`. None of these names says what the field is for. Readers reasonably take it for state, a delegate or a repository, when it actually carries events and errors out to a collector. Give the field one consistent, accurate name everywhere, with no change in behaviour.

In this view model the `BasketStore` field is called `checkoutState`. It sits right next to `stateHolder`, which is the real holder of UI state, so the name points the wrong way. The store's uses are all about events. `createAgreementFlow` returns its `events`, `setEventError` forwards to it, and `processPaymentRequest` calls `send` on it. The other presenters and coordinators repeat the same pattern under a different name each time. I'm choosing `eventChannel` because it says what the store does. I'm applying it to every holder at once, not just this one, so the pattern reads the same across the codebase.

This is a pure rename of a private field, so behaviour can't change. One thing matters here: the comment above `agreements` describes how property initializer order depends on the store being declared first. That comment has to name the new field or it becomes misleading. The declaration order itself stays the same. I should still search for any other place, such as reflection or tests, that refers to the old field names, though that seems unlikely for private fields. The existing tests should pass unchanged. If I add anything, it's a check that an event sent through `processPaymentRequest` still reaches a collector of `getError()`.